When a routine's runtime comes back from the session cache, its variables are never reset. Values from the previous call carry over into the next call in the same session. Every call should start from a freshly initialised state, whether the instance was just built or reused.

Today `INSTANCE` in `PPAACH_DEBULK_COELSA_FILE_cl` looks up the session's runtime cache. On a miss it builds a new object and calls `init(session)`. On a hit it returns the cached object untouched, so whatever the last invocation left in its variables is still there. That is the cause of the stale state. Per the updated comment, `init` creates the variables of a new instance and resets those of a cached one, so the fix is to call it on both paths. The simplest way is to move `init` after the null check. That keeps a single call site, instead of a second call inside an else branch. I also rewrite the comment to describe what the method now does.

The same pattern repeats across the other generated runtime classes, including one that returns early on a cache hit. Each needs the same adjustment, and the rest still need a look. The edge case is that a newly built instance must still get exactly one `init`. A test should call `INSTANCE` twice on one session, change a variable in between, and check that the same object comes back with that variable reset.